Screen-opening actions for dashboard alerts live in their own small class, one of many near-duplicate runnables chosen by a mode byte. Merge these into one shared dispatcher. Tapping an alert should still open its target screen, with less duplication to maintain.

Right now `addAlertWithTarget` builds an `OpenScreenAction` from the activity, the target class and mode `(byte) 2`. It then resolves the text resource and hands both to `addAlert`. Other call sites follow the same pattern with `TaskRunnable`, `RouterStepAction` and `RefreshAction`, and those are being moved onto one multi-case dispatcher, `DispatchTask2`. Keeping a separate class here would leave the dashboard as the odd one out. So I switch the construction to `DispatchTask2` with the same three arguments and the same mode byte, and change the import to match. Nothing else in `addAlertWithTarget` changes.

The risk is the mode number. Case 2 in the shared dispatcher has to mean "open this activity class from this context". It must not collide with what 13, 17 or 18 do for the other callers. The constructor also has to accept an activity plus a `Class<?>`. Any other users of `OpenScreenAction` probably need a look before that class goes away. A test should add an alert with a target class, click it, and check that the target screen is started.